The save button on the image crop screen does nothing when tapped: it has no click handling, so the user cannot confirm a crop. Tapping save should trigger the screen's save behaviour, in line with how other screens' buttons respond to taps.

Right now `initView` in `ImageCropActivity` sets `cropView.viewportRatio` from the "ViewportRatio" extra, defaulting to 1f, and loads the bitmap from `intent.data` through `contentResolver`. Nothing is ever attached to `binding.btnSave`, so the button is inert. Other screens in this round get their buttons wired through a shared indexed click listener, `m_2(this, n)`. `PuzzleWallpaperActivity` and `DiyCompleteFragment` wire their own `btnSave`, and `RalveTraDetailActivity` replaces its inline back lambda the same way. I'll follow that pattern with `m_2(this, 9)` rather than writing a one-off lambda here, so click dispatch stays in one place.

The name `m_2` is unclear, so I still need to check that index 9 routes to the crop-save branch and that this branch accepts an `ImageCropActivity`. I'll set the listener before the image decode, so it is attached even when `intent.data` is null. That case still needs a look: save must not act on an empty crop view. A test should tap `btnSave` and check that the cropped result is delivered back and the screen finishes.